Several test classes open their Javadoc comments with internal job numbers, such as "Job 63:", "Job 71:" and "Jobs 58 and 55:". The numbers tell a reader nothing about what is being tested. The comments should describe only the behaviour under test, so they still read clearly to anyone without that job list.

In SettingActivityTest, the class comment begins with "Job 63:" and the Taiwan Star cancel test's comment begins with "Job 71:". Sibling tests, including TstarSubscribeActivityTest, TstarLoginTest and TstarSubscriptionTest, carry the same kind of prefix. Each sentence after the prefix already explains the behaviour: the settings screen stores the user's choices, and a member logged in by a Taiwan Star contract can open the cancel screen. The prefix is only a pointer into a list that the code does not define. It also goes stale when work is renumbered.

I plan to drop the prefix and capitalise the sentence that follows, without rewording the rest. Tagging by category or moving the numbers elsewhere would keep the meaningless reference, so I am not doing that. The same cleanup applies across the other test files, and any further "Job N" prefixes still need a search. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass.